Calling clear() on one MemoryCache wipes the whole shared in-memory LRU store, so entries that belong to other cache types disappear too. Clearing should remove only this cache's own entries, in the store its priority uses, and leave other caches' data alone.

Right now clear() just calls lruStore.evictAll(). The store holds CacheKey entries for several cache types, so one cache's clear throws away everyone's temporary entries. It also never touches stableStore, so a cache with STABLE priority keeps all its entries after a clear. I will read getPriority() and act on the store that matches it. For TEMP I walk lruStore.snapshot().keySet() and remove each key whose getType() equals cacheType.getName(). For STABLE I copy stableStore.entries.keySet() into an ArrayList first, because removing entries while walking the live key set could break the iteration, and I call removeEntry on each match. If the priority is null I return at once and do nothing.

The existing catch-all that ignores exceptions stays. A test should fill both stores with keys from two different types, clear one cache of each priority, and check that only that type's entries are gone.